Error and validation feedback is shown through a helper called `cb.b`, whose name says nothing about what it does. The home screen and many other screens call it this way, including fragments for welfare and reply filtering and activities for templates, signatures, income details and recharge records. Anyone reading these callbacks has to guess that it shows a short toast. I want all of these screens to use one clearly named, standard short-toast call instead. Every screen must still show the same message text in the same situations, so users see no difference.

In HomeFragment, several presenter callbacks show the server's message through `cb.b(...)` whenever a response is not successful. These include the banner and category load, the personal info load, the message-count load, the update check and the bottom advert load. In most of these branches `dismissLoading()` is also called. Nothing in `cb.b` itself tells a reader that it shows a short toast. That is the real problem: the behaviour is fine, but the call site is unreadable and hard to search for.

I plan to route these calls through `ToastUtils.showShort` from com.blankj.utilcode. It states its intent directly, and it probably already comes with that utility library, though I still need to confirm the dependency is declared in the build. I could write a small in-house wrapper instead. That would only add another indirection the project has to maintain, so I will call the library method directly. I will keep the exact argument in every call, whether it is `getMessage()` or a literal. The surrounding `dismissLoading()` calls and the empty throwable handlers stay where they are.

The same swap is needed across WelfareFragment, UserReplyFiltrFragment, CreateMoreTemplateActivity, CreateSignActivity, IncomeDetailsActivity, RechagerRecordActivity and other callers. Each file's import changes along with it. Once every call site is moved, I will search for any remaining use of `e.f.a.b.cb` before deciding whether that helper can go. Two edge cases still need a look. The first is how `showShort` handles a null message from a response, compared with how `cb.b` handled it. The second is whether any of these callbacks can run off the main thread, and how the library deals with that.

A test should confirm the user-visible behaviour. On a non-success response, a toast should appear whose text equals the response message. The same should hold for the validation literals in the template and signature screens and the date-range checks in the filter fragment. Loading should still be dismissed in the branches that dismissed it before. A Robolectric toast shadow is probably the simplest way to check the latest toast text.